The BPDatabase class and its alarm DAO and adapters are built on a home-grown database layer: DatabaseExecutors, SqlStatement, a custom builder, and non-standard Unit and Intrinsics imports. These types are not AndroidX Room, so the blood-pressure app's database does not plug into Room's tooling and lifecycle. The class should be a real Room database, built through Room's builder.

Right now BPDatabase extends DatabaseExecutors, and its singleton provider constructs a DatabaseExecutors.Builder from the application context, the BPDatabase class and the name "database". The application context is used so the instance never holds an activity. The Unit and Intrinsics imports come from packages that are not the Kotlin standard library. I am making BPDatabase extend RoomDatabase and creating the builder with Room.databaseBuilder, typed as RoomDatabase.Builder<BPDatabase>. I am keeping the same arguments, so the file name "database" and the use of the application context stay unchanged. I am also switching the imports to kotlin.Unit and kotlin.jvm.internal.Intrinsics.

This cannot change in isolation. AlarmDaoImpl and its insertion, update and deletion adapters take a database in their constructors, and those now have to accept RoomDatabase. AlarmDaoImpl's writes should run through CoroutinesRoom.execute. Statements become SupportSQLiteStatement, whose bind methods take the index first and the value second, so every bindLong and bindString call needs its arguments swapped. DatabaseLiveData needs the same type change. The rest of the builder chain after this point and BPDatabase's abstract DAO accessors still need a check against Room's API. A test should open the database, then insert, update and delete an alarm, and read it back to confirm each column lands at the right index.